On the commission detail screen, switching tabs quickly can fill the list with records from the tab the user just left, because a late reply still gets applied. Also, when a request fails, the refresh spinner keeps spinning and the user is never told that loading failed.

The load method picks `baseUrl` from `mType` and fires an `AsyncHttpClient` GET. Its `onSuccess` always calls `endRefresh()` and then parses into the list, whatever tab is current by then. If the user switches tabs while a request is in flight, the old reply can arrive after the new one and overwrite the list with the wrong records. I'll capture `mType` in a final local when the request starts and return early in `onSuccess` when it no longer equals `mType`. Skipping `endRefresh()` in that case is fine, because the request for the current tab still ends the refresh itself. Cancelling the earlier request would also work, but a type check is simpler and needs no extra client state.

`onFailure` only calls super, so the spinner never stops and the user sees nothing. It should call `endRefresh()` and show a "加载失败" toast via `ToastShow`. I leave the failure path without the tab check, so a stale failure can still stop the spinner and show a toast. A test should answer tab A late after switching to tab B and confirm the list keeps B's data. It should also confirm a failure ends the refresh and shows the toast.